On the saved shelves, the rows for saved and "watch later" titles, items do not always appear newest first. The `addedAt` value is sometimes epoch milliseconds and sometimes an ISO instant. Comparing these as text mixes the two formats and puts entries in the wrong order. Items should always be sorted by the actual time they were added, newest first, and items with no date should go last. The saved rows also need to work again with the updated rail navigation and focus row interfaces, which they no longer match.

Right now `savedShelfEntries` flattens the entries of every collection and sorts them with `sortedByDescending` on `json.optString("addedAt")`. That is a plain string comparison, which only works when every value has the same format. Epoch milliseconds are digit strings and ISO instants begin with a year, so the comparison follows character order, not time. When both formats appear on one shelf, the ordering is effectively arbitrary. A missing field becomes an empty string, and only that case reliably sorts last. I want a numeric key. I'll read the raw value with `opt` and turn it into a string. If it parses as a Long, I use it as milliseconds. If not, I try `Instant.parse` and take `toEpochMilli`. Anything else becomes 0L, which sorts last in a descending sort.

Some edge cases need thought. A JSON null stringifies to "null", fails both parses, and sorts last, which is what I want. A number that arrives in floating-point form will not pass `toLongOrNull` and also sorts last. I'm leaving that as it is, but I should confirm how entries are written. `Instant.parse` handles the `Z` form. Offset forms may not parse depending on the runtime, so that probably needs a look. The `java.time` availability on our minimum API level needs checking too. `sortedByDescending` is stable, so entries with equal or missing dates keep their collection order.

The rest of the work is about fitting the new interfaces. The rail navigation now exposes `rows` as an assignable property, so I assign it instead of calling `setRows`. `TvFocusRow` now names its scroll-state argument `state`, not `rows`. The item modifier is now an extension, `Modifier.tvRailItem`. To avoid rewriting every call site in this file, I'll add a small private wrapper with the same name that forwards to the extension, which also means importing `CoroutineScope`. Tests should cover a shelf that mixes millisecond and ISO values, missing and null dates going last, and ties keeping their order.